Our utility class has three small faults. The device UUID loses the IMEI part of its low 64 bits whenever the SIM serial's hash is negative, so different devices can end up with the same ID. Reading a properties file from assets never closes the asset stream. Reading the wlan0 MAC address starts a process that is never cleaned up. We want stable, distinct IDs and no leaked streams or processes.

The low half of the UUID is built by shifting IMEI.hashCode() left 32 bits and OR-ing in MIS.hashCode(). That int is widened to long with sign extension. A negative hash fills the upper 32 bits with ones and wipes out the IMEI contribution. Masking the SIM hash to its unsigned 32 bits keeps each hash in its own half. This changes the resulting ID on devices where that hash is negative. I should check whether the ID is stored or compared anywhere before I accept the shift. A test should use an MIS whose hashCode is negative and assert that the least significant bits still carry the IMEI hash in the top half.

The asset loader passes context.getAssets().open(file) straight to Properties.load, so the stream is never closed. I'll hold the stream in a local and close it in a finally block. That way it is closed even when load throws, and the outer catch still handles the failure.

In getMac, the Process from Runtime.exec is local to the try block and is never destroyed. I'll hoist it out of the block and call destroy() in a finally guarded against null. Destroying the process also closes its streams, which the reader chain wraps, so I don't need to close the readers one by one. The returned value and the IOException handling stay the same.